Some screens register item types on the multi-item BaseAdapter in ways it does not accept today: a layout with no converter, a two-parameter { holder, item -> } lambda, or a converter that never names the item type. Those call sites fail to compile. All three forms should work without rewriting the callers.

Today addItemType is generic in T. It takes a holder-receiver converter and stores it in converters under the layout id, cast to (BaseViewHolder, Any) -> Unit. convert then looks up the converter by helper.itemViewType and binds nothing when none is registered. I won't change that signature, because existing callers pass receiver lambdas. The catch is that BaseViewHolder.(T) -> Unit and (BaseViewHolder, T) -> Unit are the same type to the compiler, so a plain second overload would clash. I'll give the two-parameter form an extra defaulted unused: Unit parameter to keep the signatures apart, and have it delegate to the generic form.

For the form with no type parameter, I'll take BaseViewHolder.(Any?) -> Unit with an empty default, so a layout alone registers a no-op converter. After erasure its JVM signature probably collides with the generic one, so it needs its own @JvmName. convert still does item.data!!, so null data throws whichever form registered the layout; I'm leaving that as is. Tests should check three things: each call shape resolves to the intended overload, a two-parameter lambda receives the holder and the item, and a layout-only registration binds nothing.